When a purchase order (采购订单) is entered, its 合计 should follow the row amounts: 3 × 86 gives 258.00, and changing the quantity to 5 gives 430.00. Adding a commodity before any supplier is chosen should be refused with the prompt 请选择供应商. Today neither behaviour is checked, so a total that fails to update or a missing guard would not be caught.

Right now the bill-entry test opens a purchase order, picks 鲜丰饮料有限公司, adds 坚果礼盒, types quantity 5, saves, and approves. It never looks at the order's total, and it never checks what happens if 添加商品 is tapped before a supplier is picked. Other tests are starting to pin down prices and totals on approval pages. A total that does not update while the user edits would slip through here.

I'll first tap btnAddCommodity with no supplier and await the toast 请选择供应商. Then I'll enter quantity 3 and clear focus, since the recompute probably runs when the field loses focus. I'll await tvMoney reading 合计：258.00. Then I'll tap the field holding "3", retype 5, clear focus again, and await 合计：430.00. Awaiting both values makes sure the total is recalculated on each edit, not just set once. The formatting, with a full-width colon and two decimals, is pinned exactly.